The captcha type enum is declared as CaptchaType2, and a typealias CaptchaType points at it. So OTP flows, captcha params, the repository and presenters all name it inconsistently. Give the enum one name everywhere, the plain CaptchaType, so the alias and the confusing numbered name disappear.

Right now the enum with NONE, NEED_CAPTCHA and CAPTCHA_CBAF is declared as CaptchaType2. A typealias CaptchaType = CaptchaType2 sits below it, with a comment that captcha params and OTP flows name the type CaptchaType. In practice most call sites I touch import CaptchaType2 directly. That includes OtpViewModel's ApiErrorAction.Captcha, the OtpInteractor interface, CaptchaRepository2, SetupPinPresenter and the Parcelable captcha params. The repository doc even says the status lookup takes CaptchaType2, not CaptchaType, which suggests two types when there is one. I'd rather rename the enum to CaptchaType and delete the alias than keep the alias and rewrite imports toward it. A second name for one type is the confusion I'm removing.

Everything else follows mechanically. Imports and signatures switch to CaptchaType, including overrides of showCaptcha and verifyCaptcha in every OtpInteractor implementation. The parcel creators call CaptchaType.valueOf. Because the constant names don't change, parcelled values stay readable. Any remaining CaptchaType2 reference outside these files still needs a look, and the build is the real check.